RuleEntryBuilder no longer compiles. The RuleEntry message class has had its package-level helpers renamed: the field assignment hooks, the parts-list accessor, the detail presence check and getter, and the always-use-field-builders switch. The builder still calls the old names. The nested ProfileConfig builder's merge method was renamed too. Until the builder matches, nothing that builds, clones or merges a RuleEntry can be compiled or tested. The builder should work against the current RuleEntry and ProfileConfig APIs with no change in behaviour: the same fields copied, the same presence bits, the same list sharing and the same merge semantics.

RuleEntryBuilder has no direct access to RuleEntry's fields. In buildPartial it pushes name_, type_, value_, the detail message, the parts list and the computed presence bits into the result through static helpers on RuleEntry. In mergeFrom it reads the other message's parts through a static accessor and checks and reads its detail through the public presence method and getter. maybeInitBuilders and the empty-builder path in mergeFrom both ask RuleEntry whether field builders should always be created. Every one of those helpers has been renamed on RuleEntry, so each call site now points at a method that no longer exists.

This is a mechanical mapping. setName, setType and setValue become assignName, assignType and assignValue. setDetail becomes assignConfig and setParts becomes assignItems. setBitField0 becomes assignBitField, partsOf becomes itemsOf, and hasDetail and getDetail become hasConfig and getConfig. The two switches, isAlwaysUseFieldBuilders and isAlwaysUseFieldBuildersForBuilder, both become readAlwaysUseFieldBuilders. In mergeDetail, ProfileConfig's builder now offers mergeFromRules in place of mergeProfileConfig. The sibling RuleSetBuilder2 is getting the same assign and read renames, which suggests a consistent renaming across the message classes rather than a one-off.

The other way out would be to put the old names back on RuleEntry as thin forwarding aliases. I don't want that. It would leave two names for every hook on a class whose accessors should be unambiguous, and the sibling builders are moving to the new names anyway. So I keep the builder's own names alone. mergeDetail, getDetailFieldBuilder, getPartsFieldBuilder, ensurePartsIsMutable, detail_ and parts_ are the builder's internal vocabulary and nothing outside depends on them. I change only the calls that cross into RuleEntry and ProfileConfig.

The collapse of the two always-use-field-builders checks into one is the edge case I need to confirm. If the old pair could ever return different values, swapping in one method would change whether mergeFrom re-creates partsBuilder after dropping an empty one. I should check in RuleEntry that readAlwaysUseFieldBuilders reports the same flag both old methods did. The list-sharing logic has to stay exactly as it is: freezing parts_ with Collections.unmodifiableList and clearing bit 16 (the -17 mask) at build time, and adopting the other message's list by reference when ours is empty. Only the accessor name that supplies that list changes. I am not touching the controlFlowFlag branches in this pass. Whether they belong there is a separate question that still needs its own look.

Beyond this file, I need a project-wide search for any remaining callers of the old RuleEntry and ProfileConfig names. That covers other builders, parsers and hand-written code. RuleEntry itself also needs a check that each new helper writes the field the old one did. The important pairings are assignConfig onto the detail field and assignItems onto the parts list, since the semantic names differ from the builder's.

A test should build a RuleEntry with name, type, value, a non-default ProfileConfig detail and several parts. It should then check that every getter returns what was set and that presence bits 0x1 through 0x8 are carried into the result. Merging into an empty builder should adopt the other message's parts, and merging into a non-empty one should append them. Merging two details should combine their fields rather than replace one with the other. A cloned builder should still produce an equal message.